Several spots in the data layer still use vague parameter names like `string` and `str`, raw `Function` and `Map` types, and manual casts. The code should read clearly and be type-checked by the compiler, with every current behaviour kept as it is.

In PostContent, `getDetailsValue` takes a parameter called `string`. It splits that on ':' and checks whether the first piece is in `mLocaliseField`. If it is, the method returns the result of `StringResources.getLokaliseString` on the whole input, or an empty string when that result is null. Otherwise it returns the input unchanged. The name `string` only tells the reader the type, and it collides in spirit with Kotlin's `String`. Renaming it to `detailValue` says what it holds. I also update the comment that mentions it. The logic, including the empty-string fallback and the guarantee that `split` yields at least one element, stays the same.

This is part of a wider cleanup. `setProduct` gets a meaningful parameter name. The resumable-upload functions and the link-header reads lose their raw types and casts, probably because `parseLinkHeaders` can be typed as a `String`-to-`String` map. No new tests are strictly needed. A test can still pin down that a localised key with no string gives "", and that an unlisted prefix passes through unchanged.